The main screen has two problems. After it is recreated, for example on rotation, the trade home tab stops reacting properly: tapping the seal button still shows the real-name tip, but confirming it no longer reloads the trade page. The user is left looking at a stale page until they restart the app. Also, when the about-us answer arrives without any settings, the main screen should simply stay open and usable instead of reacting as if something were wrong. Both paths need tests so they stay fixed.

The version check in the main screen reads the app settings out of the about-us answer. It already reports a badly formatted version with the toast "后台设置app版本号格式错误". I need to confirm what happens when the settings are missing altogether. If the code dereferences them without checking, the activity probably finishes or breaks. The behaviour I want is to ignore that answer and leave the screen alone. The test removes "about_us" from the fake server state, starts main, idles, and asserts that the activity is not finishing.

For the trade home, my guess is that the real-name tip dialog's confirm action, or whatever triggers the reload, keeps a reference to the first activity's fragment or WebView. It might also be wired up once in a way a recreated activity never repeats. After recreation the reload would then go to a dead view, or nowhere. I would rather have the reload resolve the current page when the user confirms than re-register callbacks by hand in onCreate, because that stays correct however many times the activity is rebuilt. Which of these is the real cause still needs a look in the fragment and dialog code.

The test has to reproduce the real sequence. It logs in and builds MainActivity through a controller. It dispatches a draw so deferred setup runs, then recreates. It dispatches a draw on the new instance and waits for the pager adapter, because the pager is probably filled after first draw. It switches to page 1 and waits for the WebView to load something, recording that URL. Then it taps btn_seal, waits for a RealNameTipDialog, clicks btn_ok, and waits for the last loaded URL to change. Watching the new instance's ShadowWebView pins the reload to the live view rather than the destroyed one. Other recreation cases, such as dialogs restored with their arguments and a splash destroyed mid-request, are handled in their own test files.